The server-backed tests share one local mock server. Today a response that one test queues but never uses is left over for the next test, which then gets the wrong answer. Also, if the app never sends the expected request, the test waits forever instead of failing. Tests should be isolated from each other and fail quickly with a clear message.

ServerTest keeps a single MockWebServer for every test, because ApiClient keeps the address it reads first. Tests queue replies through answer(), which calls server.enqueue. Nothing clears that queue between tests, so a reply one test leaves unused is handed to the next test's first call. Tests also call server.takeRequest() with no argument. That call blocks until a request arrives, so if the app under test never sends one, the run hangs with no hint of what went wrong.

I can't restart the server per test, because of the address pinning. Instead I'll add a @Before method that installs a fresh QueueDispatcher, which empties the pending replies cheaply. For waiting, I'll add a static request() helper that calls takeRequest with a 5-second timeout and asserts the result is non-null with the message "no request". Every server.takeRequest() call in FirstRunTest, AddUrlTest and YoutubeTest then switches to request().

The swapped dispatcher only drops replies. I'd expect requests already recorded by the server to remain, so a request left unread by one test could still be returned to the next test's request(); that needs a look. The existing tests themselves should stay valid, including the ones that read paths and bodies from the request.